The SimpleFileDetail constructor calls its last parameter fileSizeFormatted, but callers pass the raw byte count and it goes into fileSizeLong for compareTo. The name suggests a formatted string, which misleads anyone building these objects. It should be named for what it holds.

Today the constructor takes a String FileSize, which is the human-readable size, and then a long named fileSizeFormatted that it stores in fileSizeLong. The doc comment already says this argument is the numeric size used by compareTo. Callers in the image reader pass formatFileSize(file.length()) as the fourth argument and file.length() as the last, so the name is simply wrong. I am renaming the parameter to fileSizeLong to match the field it fills. Because it now shadows the field, the assignment has to go through this.fileSizeLong. That assignment is the only place the name matters.

This is a rename inside one constructor. Java calls pass arguments by position, so no caller needs to change, and ordering by fileSizeLong in compareTo keeps working as before. I am not renaming the capitalized FileSize parameter here. Nothing new needs a test, but an existing sort-by-size check should still pass as it is.